The YSDK login handler picks between QQ and WeChat by comparing the returned platform against the bare numbers 1 and 2. This is hard to read and can drift from the SDK's own platform definitions. The branch should be tied to the SDK's named platform values instead.

Today the login callback in YsdkChannel checks `ret.platform == 1` to take the QQ path. On that path it sets login type "qq", uses qq_app_id, and takes the pay token from `ret.getPayToken()`. It checks `ret.platform == 2` to take the WeChat path with wx_app_id. Anything else is treated as guest. The comment above explains the mapping, but the literals themselves carry no meaning. If the SDK's numbering ever differs from what the comment assumes, nothing flags it.

I'll compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()`, so the values come from the SDK's enum and not from hand-written numbers. I should confirm that ePlatform is already imported in this file and that `val()` returns a type comparable to `ret.platform`. The branch bodies and the guest fallback stay as they are. A test should confirm that a QQ result still takes the qq branch with the YSDK pay token, a WeChat result takes the wx branch, and an unknown platform still falls through to guest.